Two lifecycle problems on the main screen need fixing. If the scales setting is switched off while the screen is resumed, the scales broadcast receiver is never unregistered on pause and stays attached to the activity. Pressing send with no driver logged in can also end the screen even though nothing was sent, probably because a stale submitting state from an earlier declaration is picked up. A later retry after logging in can then show the "Submitting Declaration" dialog twice. The receiver should always be released on pause. A submission attempt that never starts should leave the screen alone, and a real submission should show exactly one progress dialog.

Today onPause decides whether to unregister `ivuBroadcastReceiver` by reading `massViewModel.fetchFromScales` again. That value can change through its observer between onResume and onPause. The existing catch for IllegalArgumentException covers one direction only: the flag turns true after onResume, so the receiver was never registered. The other direction is not covered. If the flag turns false after onResume registered the receiver, onPause skips the unregister and the receiver, which holds the activity, leaks. I'll record in a private field, `ivuReceiverRegistered`, the value onResume acted on, and make onPause depend on that instead. Reading the flag in two places can never be reconciled, so a remembered decision is simpler than adding more guards. I'll keep the try/catch as a harmless fallback.

In submitDeclaration, the `isSubmitting()` observer is attached before the logged-in check, so every press adds one. With no user logged in, the observer still attaches and probably receives whatever submitting value is left over from an earlier declaration in the process. SubmitDeclarationObserver then reacts as if a submission had finished, probably closing the screen. The press after logging in adds a second observer, which explains the duplicate progress dialog. I'll move the observe call inside the branch where a user id exists, just before `massViewModel.submitDeclaration(userName)`. Attaching it once in onCreate would also stop the duplicates, but it would still react to the stale value on screen start. Observing only for a submission that actually starts fixes both problems.

I'll also correct the validateDeclaration comment. Its condition uses `all { it.weightInput == -1.0 }`, so it only requires at least one axle to have a mass, not all of them. Tests should check the following. In the logged-out path, with isSubmitting preset to false, the screen must not be finishing after the looper idles. After logging in and confirming, exactly one "Submitting\nDeclaration" dialog must have been shown. A pause after the scales flag flips off must still unregister the receiver.